OkGoCallbackTest's setup still initialises the blankj utilcode Utils helper against the Robolectric application. The callback tests should run without relying on that library. The setup needs to drop this dependency so the test compiles and keeps exercising OkGo callbacks against the local HttpServer.

Right now the @Before method of OkGoCallbackTest starts a local com.sun HttpServer and builds a bare Activity through Robolectric. It then calls Utils.init(RuntimeEnvironment.getApplication()). That call is the only place the test touches com.blankj.utilcode.util.Utils or RuntimeEnvironment. The project is moving away from the utilcode helper, probably, and other classes in the project use butterknife.internal.Utils, which is a different class entirely. If the blankj import stays, the test fails to compile once the library is gone. I'm not aliasing or swapping the import for another Utils, because nothing in the test needs a replacement. I'm removing the init call and both now-unused imports.

The server setup and activity construction stay as they are. What I still need to confirm is whether the callback code under test, or BannerBean parsing, calls any utilcode method internally, since that would need an initialised context. A test run should show the OkGo callbacks still delivering results to the activity against the local server with no Utils initialisation.